In ClassifyTabPresenter.onResponse the code is hard to read. It declares a local before it is needed, has a stray double semicolon after a cast, and uses a one-letter fragment variable. It should read cleanly with the same behaviour, in step with the wider naming tidy-up in the classify and home screens.

Right now onResponse declares `ClassifyResponse response` at the top and calls hideLoading(). Only inside the instanceof check does it assign the cast, and that line ends in `;;`. In the loop over `response.getData().getList()`, each ClassifyListFragment is held in a variable called `f`, gets setCategory with the category name and sub-category list, and is added to `fragments`. This is a readability problem, not a bug. I move the declaration into the instanceof block where the cast happens, so its scope matches its use, drop the extra semicolon, and rename `f` to `listFragment`.

Behaviour has to stay the same. The order hideLoading → cast → code check → titles/fragments population → viewDelegate.setTabs does not change. This matches the same kind of cleanup in ClassifyDelegate and TabHomeFragment, where vague parameter names get descriptive ones and split declarations are merged. No new test is needed beyond confirming that the tabs and fragments still fill correctly for a code "0" response.